When a workflow step is copied between the current-step and history-step objects, its prevId is lost. The copy ends up with the hsid of the source's prevStep, or null if there is no prevStep, instead of the prevId the source actually holds. This breaks pending steps whose prevId is set directly without a prevStep object. They no longer point back to their previous history step once they pass through the step chain. Every copy in both directions should keep the source's own prevId.

Every copy method in lwfphistorystep follows the same pattern, and so do its counterparts in lwfpcurrentstep. They call setPrevId, then setPrev, then setPrevStep, in that order. The existing comments say that setPrev and setPrevStep each overwrite prevId. Because setPrevStep runs last, the copied object's prevId is always the hsid of the source's prevStep, or null when there is none. The source's own prevId is thrown away even when it is set and there is no prev record or prevStep at all. The comments describe this as a known consequence of the order rather than something anyone wanted.

This matters for a current step that only has prevId set, for example "h1" pointing at a history step. When it gets copied, it comes out with a null prevId. Anything downstream that follows prevId back to the previous step then loses the link. The step chain code probably copies steps this way when it builds its next-step entries, so the bug shows up there.

The smallest fix is to change the order. I will still call setPrev and setPrevStep so the reference fields are copied as before, with prevStep still shared by reference. Then I will call setPrevId last, so the source's prevId wins. The other option would be to change setPrev and setPrevStep so they stop touching prevId. I'm avoiding that because those setters are probably relied on elsewhere to keep prevId in sync when a step's previous step is assigned on purpose. Changing only the copy order leaves that behavior alone.

One case needs care. If the source has a prevStep but a null prevId, the copy will now have a null prevId, where before it got the hsid of prevStep. Probably the source's prevId and prevStep already agree whenever both are set, because setPrevStep is what keeps them in sync. Even so, the goal is a faithful copy of the source. I need to apply the same reorder to all four copy methods in lwfphistorystep and all four in lwfpcurrentstep, so that a round trip keeps prevId. In the methods that call ChangedLogEntityUtil.beginLogChange, that call has to stay after all the setters so the copy still starts with a clean change log. The comments must change as well, since they currently say the opposite.

For the test, I'll build a StepChain from a past history step "h1" and a pending current step whose prevId is "h1" and which has no prevStep. I'll check that getNextSteps()[0].getStep().getPrevId() is "h1". I'll also check that _getNextCurrentSteps().get(0).getPrevId() is "h1", which covers both copy directions. With the current code, both checks would probably return null.